The ad position manager offers no entry points for the load-controller nodes in the chain to call back into it. Nodes cannot fetch the position's pending loader, return a loader they registered, check for a request timeout, release or finish a request, or record a request count. Nodes need these callbacks to run their load flow against the position.

Nodes such as AdLoaderManager2 and CacheAdManager are getting tailLinkLoader and loadAndReportInternal overrides, so they are starting to drive loading. AdLoadManager2 already holds the state they need: adLoader, the nodeLoaders map, destroyed3, lastRequestTime with timeoutMillis, priceInfos, markFinished, dispatchLoad and getPositionState. But nothing exposes it in the form a node calls. I add thin public methods at the end of the class that reuse that state rather than give nodes a second copy.

removeSlot, releaseRequest and dispatchResult guard a null slotId or requestId and then do nothing. When a loader is taken out of nodeLoaders, it goes on to dispatchLoad only if it has not been shown yet. The result callback reads the map entry without removing it and marks that loader's request finished. The timeout check ignores its requestId argument. It uses only lastRequestTime, which must be positive, and the uptime difference against timeoutMillis. The replacement check is true when the position is destroyed or the candidate is null, and it never reads the current loader. recordCount calls getOwner() straight on the result of getPositionState, so I still need to check whether that can return null. Tests should pin down that a shown loader is not dispatched, that a null id is a no-op, that the timeout stays false before any request, and that the price entry goes away on release.